The recorder preview is missing a few camera and filter controls, and some of its state is not kept where it should be. Callers need to read the camera's current focus mode, switch the camera's night scene mode on and off for dark scenes (with a clear "not supported" answer), and set the recorder's colour filter together with an effect level. A custom filter applied to the preview should also be recorded in the beauty frame's filter parameters. The AE fragment duration should land on the image media, and clearing the beauty layer should hide its parent frame.

When the custom filter broadcast arrives, the preview view posts a runnable that only calls previewUtil.applyFilter(customFilter). The picture changes, but the beauty frame's FilterParam never learns about it. That class now holds a custom filter field that stays out of toList, so the renderer's frame is the only place it appears. I will set it on previewUtil.getBeautyFrame().getParams() in the same runnable, so the params and the screen agree. When an AE fragment is added, the duration (seconds times 1000, so 2.5 becomes 2500) currently goes through previewUtil.setDuration. It belongs on the image media's internal object, next to the fragments, so I will set it there. When the beauty layer is cleared, the parent frame is currently marked inactive with setFrameActive(false); what is wanted is that it is hidden, so I will call setVisible(false) instead.

The new controls are thin wrappers. The focus-mode query returns getFocusMode() from getCameraParameters(), or null when no camera is open. The dark-scene switch returns false when there are no parameters, when the supported scene modes are null, or when night mode is not among them. Otherwise it sets night or auto and pushes the parameters to camera, and I am relying on non-null parameters meaning the camera is open. The filter call does nothing without a recorder. Otherwise it sets the filter index and passes the level to setFeatureValue as percent times 10000, cast to int, so fractions below one ten-thousandth are truncated. I am keeping these on the view rather than exposing the Camera or Recorder objects, to match the existing mode setters.

Tests should check that:
- after a custom filter broadcast, the beauty frame's params return that filter;
- the dark-scene switch returns false with no camera and with a camera lacking night mode;
- a level of 0.5 reaches the recorder as 5000;
- a 2.5-second fragment gives the image media a 2500 ms duration;
- clearing the beauty layer leaves the parent frame invisible and clears the camera media's layer info.